The ArcReactorTest helpers find the picker list and row labels by raw numeric resource ids. These ids change whenever resources are added or reordered, which silently breaks the test. The lookups should follow the named resources so the test keeps working as the app's resources evolve.

Today, rows() looks up the sheet's list container with findViewById(2131363214). It keeps each child that contains a view with id 2131363406. label() reads the text of that same id. These literals are generated resource ids. Any change to the resource set can renumber them, and then the lookups return null or the wrong view without the test saying why. I'm pointing them at R.id.arc_reactor_list_container_picker and R.id.textViewLeft. Other tests are getting the same treatment: HomePagesTest swaps its literal ids for R.string and R.id names. I fully qualify zennotec.launcher.evviro.R because this test's package and imports may not give the launcher's R directly. That still needs a check.

While I'm in rows(), I'm pulling list.getChildAt(i) into a local row. This avoids fetching the same child twice. The filter stays the same: a child counts as a row only if it contains a textViewLeft, so headers or dividers in the container are still skipped. The existing tests that use rows() and label() should keep passing as they are. That will show the named ids resolve to the same views the literals did.